Discussion threads can't be locked or marked as resolved. There is no way to mark a thread read-only, so a finished conversation can't be closed to further posts. There is also no way to flag a thread as resolved, or to undo that, so subscribers never learn that a question has been settled.

Setting read-only should be allowed only for the thread's owner, a project manager or an administrator. Resolving or unresolving should be open to anyone who may post in the thread. A real change of resolution should be announced on the event bus for every project the thread belongs to.

The discussion manager bean can already create, read, watch, mark read and delete threads, but it cannot change a thread's state flags. The interface is gaining a read-only setter that answers a pair of booleans and a resolved setter that answers whether anything changed. The bean has to implement both. The thread object probably needs setReadOnly, setResolved and isResolved for this to compile, and that needs checking.

Both operations have the same outline. First, check that the user identity and thread id are present, and throw INVALIDPARAMETER_TAG otherwise. Then set up the web center context and load the thread. A thread that is missing or already deleted gets DISCUSSION_THREAD_DELETED. Next, build a DiscussionPermissionManager, do the work inside TransactionUtil.withTransaction, and map any stray exception to UNKNOWN_EXCEPTION, or to UNKNOWNSQLEXCEPTION_TAG for SQL errors. Connections are always released in a finally block. Writing this twice would duplicate the whole try/catch ladder. I'd rather put it in one private generic helper that takes a small functional interface, called with context, permission manager and loaded thread. The callback may throw any Exception, and the helper rethrows WebCenterRemoteException and SQLException as they are and wraps everything else. That keeps each public method down to its permission check and its actual update.

For read-only, the permission check is validateModifyParticipants, which the docs describe as limited to owner, project manager or administrator. If the check passes, the caller is by definition someone who may still post in a read-only thread and may toggle the flag. So the answer is always (true, true), and a failed check throws before any write happens. I write the flag unconditionally, because there is no event to suppress.

For resolved, the check is validateCanAddMessage, because anyone who can take part should be able to close the question. If the flag already has the requested value, I return false with no write and no event. That avoids announcing a change that never happened. On a real change I update the row and build an Operator from the authenticated user. Then I submit either DiscussionThreadResolvedEvent or DiscussionThreadUnResolvedEvent once for each entry of perm.getThreadContextList(thread, null), using that context's project id. A thread discussed in several projects then notifies each of them. Those two event classes must exist in the event package, and their constructor shapes need a check against the other discussion events. The web-side data adapter probably needs matching calls so pages can reach these operations.

A few edge cases need care. A blank thread id fails before any context is set up and before the try is entered, so the finally does not run releaseConnections for it. A permission failure inside the transaction surfaces unchanged as the original WebCenterRemoteException rather than being rewrapped. Events are submitted inside the transaction callback, which matters if the transaction later rolls back. I'll keep that in mind when reviewing how other methods order their event submission.

Tests should cover several behaviours. Blank arguments and deleted threads must give the right error tags. A non-owner, non-manager trying to set read-only must be rejected and the flag left unchanged, while an owner sets it and gets (true, true). Resolving an already resolved thread must return false and emit nothing. Resolving or unresolving for real must return true, persist the flag and emit exactly one event of the right type per project context.